Several block comments in DataBindingManager run past the line-length limit the rest of the class keeps to. They sit above the TYPE_PARAMETER attribute binding loop, the non-METHOD_ACTION operation parameter handling, the action-binding fallback, and the value-binding attribute refresh. The overlong lines are hard to read in side-by-side views and probably trip the style checker. The comments should be rewrapped to fit the width, with their wording and meaning unchanged and no change to behaviour.

Four comments in this class are written as prose and document non-obvious behaviour. The first says that a TYPE_PARAMETER definition binds each attribute through a variable named attribute plus "_var", created once per container. The second says that operations other than METHOD_ACTION get one variable per parameter, named from the view object or the action id. The third explains how an action is chosen when the caller supplies none. The fourth says that TYPE_PARAMETER and TYPE_METHOD_RETURN definitions return before the attribute list is cleared. Each one has at least one line that runs well past the width the surrounding code keeps to. The worst are "...or a DCAction is made" and "...return before clearing and keep their existing".

The fix is only to rewrap. I keep every word and the sentence order, and I break lines at word boundaries so each stays under the limit. I could rephrase or shorten the text, but these comments carry specifics such as the "_var" suffix, the "deptno_var" example and the two excluded definition types. A pure reflow keeps that content and leaves the history easy to review. One small wrinkle is that the operation-parameter comment ends with "none." alone on a third line. That is acceptable, and better than tightening the wording to avoid it.

No code tokens move. The condition on getDefinitionType, the check against METHOD_ACTION, the actionBinding null test and the JUDTCtrlValue instanceof all stay exactly as they are, so behaviour cannot change. There is nothing for a unit test to pin down. The useful check is that the class compiles and the line-length rule passes over the whole file. Other overlong comments elsewhere in the project may need the same treatment, and I still need to look for them.